The image viewer screen calls null-check and late-init helpers through an unclear class, `E8.h_2`, using one-letter methods like `b`, `d` and `h`. Nobody reading the code can tell what each call guards against, or what error it raises when a value is missing. The same helpers are used across the activities. This screen should use the standard Kotlin runtime helpers, with names that say what they check, so the intent is readable and behaviour stays the same.

In onCreate, ImageViewerActivity reads the "image_path" extra and passes it to `h_2.b`. It then passes the result of `findViewById` to `h_2.d` together with the label "findViewById(...)". In three places where `this.binding` is null it calls `h_2.h("binding")` and then `throw null`. From the argument shapes, these match Kotlin's `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling activities (MainTabActivity, LockNotesActivity, TrashActivity) are being moved to those same names, and they also replace `E8.p_2.a`/`e_2.b` with `Reflection.getOrCreateKotlinClass` and `KClass.getQualifiedName`. This file only needs the Intrinsics part.

I could wrap `h_2` in a local helper with clearer names. That would still leave an unclear dependency, and the other activities would differ from this one. Importing `kotlin.jvm.internal.Intrinsics` directly is simpler and matches them.

Behaviour should not change. A missing "image_path" extra still fails at the null check before `imagePath` is assigned. A null `findViewById` result still fails with the expression label. The `throw null` after each uninitialized-property call stays, so the compiler still sees those branches end. I must check that no other use of `h_2` remains in the file before I drop the import, and that the Kotlin stdlib is on the classpath. A test should launch the viewer without the "image_path" extra and confirm it still fails at that check. It should also confirm that a present path still reaches the photo view and the binding-dependent buttons.